The pager adapters in several fragments and activities, ExpertHomePagerAdapter among them, extend an unclear base type, j_2, and override opaque methods a() and c(). They should use the standard AndroidX FragmentPagerAdapter API. Then the paging code reads clearly, and page count, page content and tab titles stay correct.

Right now ExpertHomePagerAdapter extends j_2 from androidx.fragment.app. It overrides a() to return fragments.size(), c(int) to return the fragment at that position, and a(int) to return titles[position]. These names don't say what they do. Any code that expects FragmentPagerAdapter's getCount, getItem and getPageTitle has to rely on this odd mapping being exact. I'll switch the import and the superclass to FragmentPagerAdapter and rename the three overrides. Each body stays the same. Keeping @Override on them means the compiler checks every signature against the real base class, so a wrong name fails to build instead of being silently ignored.

The same pattern appears in BoughtTabsFragment, FootballDataFragment, CommunityExpertsFragment, HomePredictFragment, AlreadyBoughtPlanActivity and DataHomeFragment, so they all get the same change. The AlreadyBoughtPlanActivity comment still mentions c(position) and probably needs updating. The constructors call super with a FragmentManager; I still need to check that this matches a FragmentPagerAdapter constructor. A test should confirm that each tab still shows its expected title and fragment.